Stopping the backup history worker is unreliable. A worker paused in its timed wait can miss the stop request and keep waiting. The read loop can also keep consuming index entries after a stop or a restart. Stopping should take effect promptly and leave only one worker reading.

Right now stopWorker calls setNotifyAll before it sets mIsStop. A worker woken from waitForTime can therefore recheck the flag before it changes, go back to waiting, and sit out the full time. That defeats the purpose stated in the comment. Neither mIsStop nor mRunnable is volatile, so the worker thread may never see the writes made from the UI thread. I'll make both fields volatile and set mIsStop before notifying.

The loop that reads entries from mIndexFile checks only mIsStop. If a newer thread has replaced mRunnable, the old one would keep reading the shared file alongside it. I'll add a check that mRunnable is still Thread.currentThread() to the loop condition. That is cheaper than new locking around the whole read. A test should call stopWorker while the worker is waiting and confirm it exits without waiting out the time. It should also confirm that a replaced worker stops reading.